The game screen has no end-to-end tests. The test driver can open the menu, start a game and tap a square, but nothing yet plays whole moves, sets up a chosen position, or checks that the computer's reply is a legal move. Games started one after another can also interfere, because threads left over from the previous game still post to the game screen. A test that times out only reports "timed out", which says nothing about where play stopped. The driver needs to support real game tests: play, captures, the computer's replies and searches, with clear failure messages.

Today the driver's startGame opens the menu, picks a game type and level, builds MainActivity from the resulting intent and draws one frame. That one call rules out any setup between opening the menu and picking. A test that wants a deeper level has to write the level setting after the menu exists and before the game starts. So I am splitting startGame: the existing form opens the menu and hands it to a new form that takes a MenuActivity. The test can then write its settings in between. All current callers keep working.

The interference problem comes from the engine's background work. The computer's reply and the search run on their own threads, and they post back to the game screen's handler. If a test starts a new game while a DelayedAssignRunnable, a BestPosSearcher thread or the search timer from an earlier game is still running, those posts reach the new game. The driver holds no reference to these threads, since MainActivity starts them, so it cannot join them. Instead, before each start I will poll all live threads' stack traces. I keep sleeping 20 ms while any frame's class is DelayedAssignRunnable, begins with BestPosSearcher's name (which also covers its inner classes), or equals com.mimetec.dames.engine.SearchTimer. I match that last one by string because the class is probably not reachable from the test package. The drawback is that this could wait forever if such a thread never ends. That is acceptable for a test helper, but it still needs a look if searches can run without a limit.

To play, I want two helpers. The first taps a sequence of {row, col} pairs. The second taps every square of the first entry in game.legalMoves. Tests can then keep a game going without hard-coding moves that depend on the computer's reply. For capture tests I need a chosen position. The helper builds a BoardPosition from white and black piece lists, a third element marking a king, and installs it as MainActivity.currentBoard. It rebuilds boardState and legalMoves, refreshes the board view and draws a frame. The result is White to move, just as a new game starts.

Checking the computer's reply means comparing positions. Piece lists have no useful equality, so I build a text key: a sorted set of colour, row, column and kind for every piece, plus the side to move. A reply is legal if applying some move from allMoves to the earlier position produces the same key. Each move is marked complete and applied with the promoting flag set when the rules are a PromotingMoveGenerator. One edge case matters here: allMoves writes the static MainActivity.captureInProgress and mandatoryCaptures. Calling it from the test would change the game state the test is checking. So I save both values and restore them in a finally block. I also run the generator on a copy of the earlier position.

Finally, the timeout message in until should report where play stopped. It will give MainActivity.moveIndex, the side to move on the current board, and readyForInput. A hung game then shows whether it stalled waiting on the computer or on input.

Tests should show a move being animated, applied and then answered by a legal reply. They should show that a search at a higher level leaves the new-game button disabled while "Thinking…" is displayed, and that the search ends with an aborted result and a legal move. They should also cover a set-up capture position that marks the mandatory capture and opens the dialog after the third wrong pick.